The Lightspeed Azure Maps format add-on, like several other Lucy add-ons, still calls the Lucy environment and preferences through short, meaningless method names. It uses them for things like finding the Azure Maps add-on, reading the logo and copyright location preferences, and registering its component adapter. The code is hard to read and review, and it is tied to names no one can recognise. These calls should go through the clearly named public API, with behaviour unchanged.

Today plugInto looks up TLcyAzureMapsAddOn with aLucyEnv.U(...) and registers the LspAddOnComponentAdapter with aLucyEnv.hl(...). When a map is added, the logo and copyright positions come from getPreferences().aL(key, default) and are passed to O.valueOf, with defaults of "NORTH_WEST" and "SOUTH_WEST". The names U, hl and aL say nothing about what they do. The descriptive counterparts are retrieveAddOnByClass, addService and getString, so I will switch to those. I will not wrap or re-implement anything, because the same API is used elsewhere. The Bing Maps, camera link, hypsometry and PIM track add-ons make the same switch, including getStringArray and getDouble for other preference types. The calls in this file should match theirs.

The behaviour must stay exactly the same. The null check on azureMapsAddOn and its failure message stay as they are. The preference keys and their defaults also stay unchanged. O.valueOf still throws if the stored location is not an O constant, and this rename does not change that. Other files that use the old names need the same treatment so the codebase is consistent. A test should check three things: plugInto still finds the Azure Maps add-on, and fails with the same message when it is absent; the adapter ends up registered as a service; and the logo and copyright components are placed at the configured locations, or at the defaults when no preference is set.